The leaderboard code uses names that describe the wrong thing. The method that fetches a page of scores is called as though it submits a score, though its argument is a page offset. The main-menu handler that opens the high scores is named as if it rates the app. The handler for the pending request 7 reply, which sets up a game, is named as a rating submission. Rename these so the names match what the code does. Behaviour must not change.

Today `LeaderboardPanel.submitScore(String score)` builds params from the stored name (empty if null), the argument and "100", then sends request 3. Its own doc comment says the argument is an offset from `loadRow` or "0" from `onRowTapped`. So it only asks for a page of scores. I'm renaming it `requestScores(String offset)`. `MainMenu.rateApp` only shows the progress popup and requests page "1", so it becomes `showHighscores`. `submitRating` reads a game id, the two players, their turn counts and game data from params 1 to 6, then calls `GameSync.setupGame`. I'm renaming it `startGame` and giving its locals names that match those fields: gameId, players, turns, gameData, opponent, currentPlayer, flagIndex. The row columns it reads stay the same.

This is a pure rename, so every caller has to move with it. That means `loadRow`, `onRowTapped`, `GameOverPanel.onClosed`, the main menu, the handler that dispatches the request 7 reply and the test class. In the tests, the paging test and the two error-path tests call the method through the screen loop. They should keep passing unchanged apart from the name, which shows the page contents and the rejected-reply handling are untouched.